The Robolectric activity tests each carry their own copies of the same small helpers: reading a TextView's text, clicking a view and then draining the main looper, confirming the latest AlertDialog, and idling the looper. In the call details test these copies sit next to a separate test that opens the contact history, which repeats the whole record-and-open setup only to check one more button. The details test should lean on the shared test support class the other activity tests use, so all of them behave the same way. The contact-history check should be folded into the existing play-button test.

Right now CallDetailsActivityTest has private helpers for reading text, clicking and confirming. text casts findViewById to TextView and reads getText. click calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()). The static confirm takes ShadowDialog.getLatestDialog(), casts it to an AlertDialog, clicks BUTTON_POSITIVE and idles again. The open helper and the contact-result test also call the looper idle directly. CallPlayerActivityTest has nearly the same bodies, written with Duration.ZERO in places. The new ContactHistoryTest needs the same moves as well.

The need is duplication. Each test class keeps its own copy of "click, then settle the looper" and "confirm the dialog". If the settling rule ever changes, every copy has to be edited. RecordedCalls is already the shared support class these tests use for record, row, saveContact and mediaStore. So I put static idle, text, click and confirm helpers there, taking the activity wherever a view is looked up, and have each test delegate to them. I keep the thin private text and click wrappers in the details test so the test bodies still read click(R.id.x) instead of repeating the activity argument everywhere. The static confirm can go entirely, and the call sites use RecordedCalls.confirm() directly.

I could have made an abstract base test class instead, but the tests hold different activity types and controllers. A static utility fits the existing RecordedCalls pattern better and needs no inheritance. RecordedCalls.click has to keep the behaviour of the current local helper exactly, meaning performClick followed by a full main-looper idle. Otherwise the assertions after a save or delete would run before the posted work finishes, and the visibility check on save_recording would no longer be reliable. The same goes for confirm, which must still idle after the positive click so the delete test's checks on the removed row, the missing file and isFinishing still hold.

With the helpers gone, the imports of DialogInterface, Looper, AlertDialog and TextView become unused and should be dropped. Activity, Dialog and Intent stay because other tests still use them. CallPlayerActivityTest gets the same treatment for text, click and confirm. It keeps its own idle(long ms), because some of its tests advance the clock by a set time rather than just draining the queue.

The separate contactHistoryOpensWithThisCall test built its own recording and opened the screen just to click one button. I fold it into the play test and rename that test showsTheCallAndPlayAndContactHistoryOpenWithIt. One edge case to watch is that getNextStartedActivity pops a queue. The player intent is read first, so the history intent must come from a second call made after clicking contact_history, and that order has to be kept. The call is already the recorded one, so checking the Gson-decoded EXTRA_TEXT id against call.getId() works unchanged.

What the test should pin down is what was checked before. The history intent targets ContactHistory by class name, and its EXTRA_TEXT carries this call's id. The other details assertions stay as they are: saving hides the button and marks the row, deleting removes the row and the file and finishes the activity, and the contact result updates the labels. The new ContactHistoryTest relies on the same shared idle after setup, so the shared helper's behaviour is what all three classes now depend on.